Visibility changes across the app's UI code are written with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Readers have to remember what those numbers mean, and several places carry comments such as "8 is View.GONE, 0 is View.VISIBLE" just to explain them. This is hard to read and easy to get wrong when editing. The wanted outcome is that every place that shows or hides a view says so by its named visibility state. Behaviour stays exactly as it is, and the explanatory comments about the numbers are no longer needed.

In CheckedChangeListener the billing history branch hides rcvBillingHistory when the selected type has no data and shows the no-data or no-payment dialog. Otherwise it makes the list visible and calls updateList with mode 1 for bills or 2 for payments. The overview branch hides tvGreenButton on every utility change. Each of these calls passes a raw 8 or 0 to setVisibility, and one of them carries a two-line comment that decodes the numbers. The same pattern shows up in BillingHistoryObserver, ToolbarClickListener, ActionClickListener4, the attribute and family adapters, BillBreakdownAdapter, OutageDetailFragment, ViewFocusListener and probably other places.

The fix is to use the framework's own View.GONE and View.VISIBLE. Those are what the integers already stand for, so nothing changes at runtime. I could add a small helper such as show/hide extensions, since ViewUtilsKt already exists for keyboard handling. But that would be a new API and a bigger change than this calls for. The named constants are the standard, self-explanatory form. The comments that only translated numbers get dropped or cut down. The parts that carry real meaning stay: the list is hidden while the no-data dialog is up, tvGreenButton is hidden on every utility change, and the list modes filter through the current filter. The rest of the logic is left as it is.

Edge cases are minor. Each class that now names View must import android.view.View. Some already do because they implement View.OnClickListener or hold View fields, but CheckedChangeListener and the adapters need checking. No call passes 4 (INVISIBLE), so I only need to map 0 to VISIBLE and 8 to GONE, and I should not accidentally turn a GONE into INVISIBLE. Other files in the project still need a pass for leftover literal visibility calls.

A test should pin down the outcome. On an empty bill or payment list, rcvBillingHistory ends up GONE and the dialog appears. On a non-empty list it is VISIBLE and updateList gets the right mode. A utility change leaves tvGreenButton GONE.